The CMS cells, LinkErPlpCell among them, are built on in-house adapter item types that the rest of the list code is moving off. They should use the Groupie item and binding base classes instead, so every cell works with the Groupie adapter. Each cell must keep its current rules for diffing and rebinding.

LinkErPlpCell now imports AdapterItem and the in-house BindableItem. It overrides getLayoutId, isContentSame and isSameItem. Content sameness just delegates to item sameness. Item sameness requires the super check, the other cell being a LinkErPlpCell, and equal data. So a cell with changed data is replaced rather than rebound. Since the sibling cells are moving to com.xwray.groupie, this cell must follow. I switch the imports to Groupie's Item and databinding BindableItem. I rename the overrides to getLayout, hasSameContentAs and isSameAs, taking Item<*>, and keep the bodies as they are apart from renaming the isSameItem calls in them to isSameAs.

The super.isSameAs call now goes to Groupie's base. It probably compares view type or id in a different way from the old base, so it is worth confirming. The bindView(ViewBinding, position) override stays as it is here. Some sibling cells rename theirs to bind, so I still need to check that this cell's signature matches an abstract method on its new base. A test should confirm that cells with equal data compare as same item and same content, and that different data makes them differ.